The presenters that call the HTTP library, DeviceStatusTrendPresenter among them, are hard to read and review. The library types they use have unclear one-letter names such as f_2, p and q, and calls such as a(...) and b(...) give no hint of what they do. Anyone changing a request has to look inside the library to know what each call means. Please give these call sites clear, descriptive names, with exactly the same behaviour: the same endpoints, the same parameters and the same callbacks.

Right now loadDeviceStatusTrend takes an f_2 context and builds a q from it. It adds token when there is a current user, adds enterpriseId only when it is not empty, and always adds stime, etime and lang set to 1. Then it calls p.b with "service/getDeviceStatusTrend.action", passing an anonymous com.oblaria.okhttplib.okhttp.a.f_2 whose onSuccess hands the string to handleResponse. None of these names say whether something is a context, a parameter holder, a request helper or a callback. That is the whole problem.

I'm renaming the library types to RequestContext, RequestParams, HttpRequestHelper and callback.HttpResponseCallback, with put and post as the methods. Wrapping the old types in an adapter layer would leave the unclear names in place underneath, so I'd rather rename at the source. ShopStatusPresenter, SignDetailPresenter, AttendancePresenter, MeetingHistoryPresenter and ContactsPresenter all need the same edit, and probably other callers do too. I still need to check the whole project for leftover references to the old names.

Nothing about the logic should change. The null-user guard and the isEmpty check on enterpriseId keep their current form. put has to accept both strings and the int for lang, just as a did, so I need to confirm the renamed class still has both overloads. A test should pin down that this presenter still posts to the same action with token, enterpriseId, stime, etime and lang as before. It should also cover that enterpriseId is left out when empty and token is left out when there is no user.